LAN device discovery always broadcasts to 255.255.255.255. On some networks that address is dropped or goes out the wrong interface, so devices are never found. Installers need to set the broadcast address through the app config (lan_broadcast_address), keeping today's behaviour when it is unset.

Today LanDeviceScanner hardcodes broadcastAddress as "255.255.255.255", next to a fixed port of 8090 and an interval of 2000. Nothing can override it, so the only fix on an awkward network is a rebuild. The app already keeps key/value settings in AppConfig. The simplest route is to add a lookup there that falls back to a given default, and read it in the field initializer through AppManager.getInstance().getAppConfig(). I prefer this to a constructor parameter because every place that creates the scanner would have to fetch the value itself. I am leaving port and interval hardcoded for now.

The initializer runs when the scanner is constructed. I still need to check that AppManager's config is loaded before any scanner is built, or construction could fail or silently use the default. An empty value for the key is returned as an empty string rather than the default, and a malformed value only fails later when InetAddress resolves it. Both cases probably deserve a look. Tests should pin down two things: with the key unset, the scanner still broadcasts to 255.255.255.255, and with the key set, the configured address is used.